The screen that reads the current trip id from encrypted preferences builds its master key and preferences through calls with unclear names (m2.b.a, b(), a(), m2.a.a). Nobody can tell what key scheme is used. It should read as recognisable AndroidX security calls, matching the other screens, without changing how the trip id is read.

Today the popup's register step takes a builder from m2.b.a(context), calls b() on it, takes a() as the master key, and passes that to m2.a.a to get a preferences object. It then reads Constants.currentTripKey and falls back to Constants.currentTripID when the value is empty. None of those names says what it does, so a reader can't tell that this is a MasterKey builder with an AES256_GCM key scheme feeding EncryptedSharedPreferences. The same four-line block appears in the wallet screen, the map fragment and the tenant review fragment, and they get the same rewrite. That keeps all copies alike rather than fixing one in isolation.

I keep the shape of the block as it is: create the builder, set the key scheme, set the key scheme again where the key value was taken, open the preferences. I don't fold it into a shared helper here, because the other screens use the same inline form. The preferences factory call is still reached through a(), and what that method is remains unclear to me, so it needs a look. The fallback to Constants.currentTripID stays the same. A test should open the popup with a stored trip id and with none, and check which id is used.